The broadcast highlights fragment no longer lines up with the rest of the module. It calls player methods with unclear short names, listens for the wrong playback error type, and reads the highlight, filter, login and member models through names those models no longer expose. The full-screen player and the highlights view model are being moved to the same player API and model names. This fragment must move with them so the module builds again. Playback, error handling, filters and the login and member checks must behave exactly as they do now.

Today the fragment mixes readable ExoPlayer calls such as player.stop() with unclear ones: player.Q0(true) in both error paths and player.G() in stopAndRelease. Its listener overrides onPlayerError with a PlaybackException parameter. It also reads the highlight model through info, streamLaunchers and url, reads filters through events and isSelected, and calls isLogin() and isKvkAllowed() as methods. Filter items come from FilterItemFactory.createFilterItems. None of these fit the surface the full-screen activity and the view model are moving to, so the fragment is now the part that is out of step.

The fix is to rename, not to redesign. For the player I use the named methods the rest of the code now relies on. Q0(true) becomes stop(true), which probably stops and resets the player in both the live-data error branch and onPlayerError. G() in stopAndRelease becomes clearMediaItems(), since that is most likely what the call after stop() was doing. The listener's onPlayerError takes an ExoPlaybackException, the same as the full-screen activity, so the override matches the listener signature the project builds against.

For the models I follow the names the other call sites use. The stream URL chain becomes launchInfo, then streamLauncher, then get(0), then launcherURL, and I keep the same null-safe steps. playVideoUri follows the same path with the same non-null assertions as before. Filter models expose eventType and selected, which the view model already uses when it builds the filtered list. The ALL_EVENTS check in the status calculation has to read the same way, or the fragment and the view model could disagree about whether "all events" is on. The login state and the member expose isLogin and isKvkAllowed as properties, so the call parentheses go away. The filter factory is reached as a top-level function, so the import changes and the call in onViewCreated drops the object qualifier.

I could have added adapters or extension functions that keep the old names working, and so left the fragment untouched. That would mean two vocabularies for the same models. The full-screen activity and the view model are already using the new names directly, so keeping the fragment on the old ones would only postpone the same edit.

The risk is changing behaviour by accident. The conditions must stay exactly as they are. The HighlightStatus expression still gives ENABLED only when a filter containing ALL_EVENTS exists and is selected, and ACTIVE otherwise, including when the filter list is null. onDismissed still runs and resets pendingAction only when the member is allowed. The error branches still show the error container, hide the big play and main containers, hide tvReply and stop hiding the controller on touch. I also need to check that stop(true) and clearMediaItems() really are the methods behind the old names in the player version we build with. If they are not, the fragment would compile but leave a stale media item after stopAndRelease.

Tests should pin down the behaviour that the rename could quietly break. A player error should leave the error container visible and the player stopped with nothing queued. stopAndRelease should leave no media items. The status calculation should give ENABLED when the ALL_EVENTS filter is selected and ACTIVE when it is not, when it is missing, or when the filter list is null. A highlight with a launcher URL should play that URL. Beyond that, the main check is that the module compiles with the fragment, the full-screen activity and the view model all on the same names.